The media URL helper has grown several differently named functions that do overlapping work. Turning a relative or scheme-less media path into a full URL goes by `toFullUrl`, `toWebPath`, `getFullUrl`, `getFileUrl` and `wrapUrl`, and parsing bridge messages goes by `parseParams` and `parseMessage`. Each article and editor screen picks a different one, so it is unclear which behaviour applies where. The goal is one consistent, clearly named set of helpers that every screen uses for the same job, with no change for users.

In this article detail fragment, `handlerJs` parses the bridge URL with `MediaUrlUtils.parseParams` and returns false when that yields null. The video branch builds the player URL with `toFullUrl`, the image gallery branch maps each quoted image through `toFullUrl`, and the file-open branch sets the web path through `toWebPath`. The score fragment and the two editor fragments do the same jobs with `getFullUrl`, `getFileUrl`, `wrapUrl` and `parseMessage`. The problem is naming drift rather than a single bug. Several names each prepend a scheme to a path, and two parse the same protocol message, so a reader cannot tell whether `toWebPath` differs from `toFullUrl` on purpose.

I am consolidating on `addHttpsPrefix` for every scheme-prefixing call site and `parseProtocolParams` for bridge parsing. I am not keeping one of the existing names, because none of them says what the function actually does. Image-cover loading gets `normalizeImageUrl`, and the html and audio helpers get `fixMediaUrls` and `extractAudioInfo`. The old `toWebPath` and `getFileUrl` may have handled file paths slightly differently from the full-URL variants, so I need to check that `addHttpsPrefix` treats those inputs, especially already-prefixed or absolute URLs, the same way. Every caller of the old names across the project has to move over before they are removed. Tests should pin down prefixing of a bare path, leaving an existing http or https URL alone, null handling in `parseProtocolParams`, and its key extraction for `code` and `data`.